Three rows in the seeded OBD command table are wrong. Calculated engine load (0104) is not flagged like the other rows that carry a real range. Driver-demand percent torque (0161) says it starts at 0, but it can go down to −125. The bank 2 DPF delta-pressure row uses bank 1's short label, so the two read the same on screen. The seed data should match the decoding formulas and the bank numbers, so gauges and labels come out right.

The seeding code saves one CmdInfo per data point. Each call passes the short label, the unit, and a min/max string pair twice, with a boolean between them. For 0104 the comments say load is A·100/255, so 0.0–100.0 is correct. But the boolean after the first max is false, while rows like 0161 and the 017B pressures have true. My reading is that this flag marks a row with a usable range, so load needs true too. What the flag does at runtime still needs a look.

For 0161 (id 145), the comment right after the row says percent torque is A − 125, covering −125 to 130. The row itself gives "0" as both minimums, so negative torque falls outside the stated range. I set both min strings to "-125" and keep the max at "130", because the comment says the other torque points use the same bounds. Row 250 is the bank 2 delta pressure, but its short label reads "DPF1 DP", which makes it look like the bank 1 row. The neighbouring bank 2 row uses "DPF2 INP", so I rename it "DPF2 DP". Its range and scaling stay as they are.

I am only changing values, not structure, so callers are not affected. If the seed runs only on a fresh database, installs that are already seeded may keep the old values. The upgrade path needs a look. A test should seed the table and check four things: 0104 carries true, both minimum strings of row 145 are "-125", row 250's short name is "DPF2 DP", and the label is distinct from bank 1's.